The bean and XML validators miss values they should check. A bean is only checked on the fields its own class declares, so a subclass of a validated type slips past the parent's fields. Text placed directly inside an XML element that also has child elements is never looked at. Both gaps should be closed without enum-typed fields or indentation whitespace causing false rejections.

Today `Validator.validateBean` reads `data.getClass().getDeclaredFields()`. That leaves out everything inherited and includes static fields. So a `Member` extending `Customer` has its `name` skipped entirely, and a bad name passes. I will walk the class chain and collect each level's declared fields, skipping statics. I stop the walk at `java.lang.Enum`, because an enum value's `name` and `ordinal` are constants of the code, not input. Skipping statics also keeps enum constants and their values array out of the walk. The test fixture needs a `Member` subclass with an enum `Tier` field. A fresh `Member` must pass, and setting the inherited `name` to "John;" must fail. That pins both the inheritance and the enum handling.

On the XML side, `validateXmlElement` only checks text content when the element has no element children. A customer element holding "John & Jane" next to a `name` child is therefore accepted. I will check the text nodes of non-leaf elements too, and leave whole-content checking for leaves. The risk is the indentation between child elements. I am changing the passing sample to be pretty-printed with newlines and spaces, so that whitespace-only text must still validate. A mixed-content case with an ampersand must fail. I am renaming the test to `xmlAttributesAndTextAreChecked`, since it no longer covers only leaf text.